The screen where a couple creates or edits their wedding code still calls the older names for the wedding's code field, the analytics helpers and the database session. The rest of the app, including the main wedding screen and the wedding picker menu, is moving to the current names for these, so this screen falls out of step with them. It should use the same model, tracking and storage calls as everything else. Its behaviour must not change: pre-filling an existing code, choosing create or set, and keeping the same tracking labels.

Right now WeddingUrlActivity reads the stored code with wedding.getUrl() in two places. In onCreate, a non-empty value pre-fills codeEditText. In sendWeddingCode, an empty value means NetManager.createWeddingUrl and anything else means setWeddingUrl. It loads the wedding through DbHelper.getInstance(this).getWeddingDao(). Screen tracking goes through MultiTracker.track, and the join success and failure events go through MultiTracker.trackEvent. Other code is moving to different entry points. The main wedding activity now loads through DbHelper.getDaoSession(this), and the picker fragment uses trackEventForGuest. This activity has to follow, or it will sit on names the rest of the app no longer uses.

The fix is a like-for-like swap at each call site. getUrl becomes getWeddingCode, track becomes trackScreenView, trackEvent becomes trackEventForGuest, and the DAO lookup goes through getDaoSession. Only loadWedding touches the database, so changing that single helper covers both the onCreate load and the fresh reload in sendWeddingCode. I thought about keeping the old names as thin wrappers so this file could stay as it is. That would just leave two names for the same thing, and the sibling files are already switching, so I'll move this one as well.

Nothing about the logic should shift. The TextUtils.isEmpty checks stay exactly where they are. Only the accessor they read changes, so a wedding with no code still takes the create path and one with a code still takes the set path. The tracking strings "Couple Create Code", "Edit Wedding Code", "Couple Create Code_Success", "Couple sets wedding code" and "Couple sets wedding code_fail" stay the same, so dashboards keep matching. I should check that getWeddingCode returns what getUrl used to return, and that trackScreenView takes a String and a Wedding the way track did.

A test should cover three things. A wedding with a stored code opens with that code in the field. Submitting on a wedding with an empty code calls createWeddingUrl, and submitting on one with a code calls setWeddingUrl. On first join, both the success and failure results record the "Join" event with the wedding's id.